The app-update screen's pieces disagree about their types. The popup fetcher and the navigation entry each name a different update model. The renderer expects yet another model and emits generic view actions, while the update view model receives its own event type. The dispatch wrapper is even typed to the artist list's events. The screen cannot be wired up cleanly and can break at runtime on the cast from memory. I want the update popup data and the user's choices carried end to end in the update feature's own model and event types, with no behaviour change.

Today AppUpdateViewRenderer takes an UpdateViewState. Content reads its title, message, updateButtonText, useCurrentButtonText and updateAction. The two buttons report taps as ViewAction values: UpdateButton sends UpdateAction wrapping the action string, and UseCurrentButton sends the payload-free UseCurrentAction. EntryPoint hosts this. It routes back presses to onFinishRequest through rememberUpdatedState and, while no state exists, dispatches to AppUpdateView.ViewModel. Meanwhile UpdatePopupFetcher builds an UpdateViewState from the API popup. The navigation content pulls "update_info" out of memory and hands it to EntryPoint. DispatchReference forwards into the view model's dispatch, so the renderer's ViewAction sits between two neighbours that speak a different language.

The cause is plain type drift. Nothing in the renderer does anything the feature's own types cannot express. The fetcher already copies the force flag, title, description and buttons, which AppUpdateInfo can hold. The view model's input is AppUpdateView.Event. So I switch the renderer's parameters to AppUpdateInfo and the action callback to (AppUpdateView.Event) -> Unit. Update taps become Event.Update carrying the link, and use-current taps become Event.Dismiss. I could keep ViewAction and map it to events at the boundary, but that keeps a second vocabulary for the same two taps. It would also need a translation layer that the view model never asked for. Using Event directly lets DispatchReference be typed on Event and passed straight through. The Dismiss value is reached as Event.Dismiss.INSTANCE. That form is unusual for Kotlin, so I'll confirm it is how the event type actually exposes its singleton.

Two fields change name along the way. The body text comes from description rather than message, and the update button's payload comes from updateLink rather than updateAction. The title, updateButtonText and useCurrentButtonText keep their names. I still need to check that AppUpdateInfo exposes all three, probably derived from its button list. The optional use-current button keeps its behaviour: it only appears when useCurrentButtonText is non-null. The link is passed through unchanged, with no trimming or validation. A null state still means EntryPoint draws nothing and just dispatches.

Around the renderer, several things must change to match. The navigation content casts the stored value to AppUpdateInfo, wraps it in AppUpdateArgument, and calls EntryPoint with the parameter names state and onFinishRequest; the old call used arguments and onClose, which did not match. It also obtains the view model through hiltViewModel with the LocalViewModelStoreOwner owner. DispatchReference moves to AppUpdateView.Event, and the fetcher builds AppUpdateInfo.Button entries. Any other caller of UpdateViewState, UpdateAction or UseCurrentAction still needs a look so nothing keeps the old types alive.

A Compose test should render Content with an AppUpdateInfo and assert three things. First, the description text appears. Second, clicking the update button delivers exactly one Event.Update whose payload equals updateLink. Third, clicking the use-current button delivers Event.Dismiss. A second case with useCurrentButtonText null should show no dismiss button.